Several boolean values in the activities, such as the tutorial preference flags and the flag passed to the final dialogue, are declared with the boxed Boolean wrapper when they only ever hold plain true/false values. They should be primitive booleans so the code is clearer and does no needless autoboxing.

In MainActivity, isTutorialShown is declared as Boolean even though SharedPreferences.getBoolean returns a primitive, so the value is boxed on assignment and unboxed again in the !isTutorialShown check. runFinalDialogueInterface takes its isYes argument as Boolean, which means a caller could pass null and the if (isYes) test would throw on unboxing. SendCreditActivity has the same pattern with wantsTutorial. None of these spots needs a nullable third state, since the preference reads fall back to false, so the wrapper adds nothing.

I'll switch the local variables and the parameter to boolean and leave the surrounding logic alone. Changing the parameter type means callers of runFinalDialogueInterface still need a look: passing true or false literals or primitive values compiles unchanged, but any caller that hands over a Boolean object would be auto-unboxed at the call site, so a null there would still throw. A test could check that the tutorial still runs only when the stored flag is missing or false, and that both the yes and no wordings of the follow-up dialog still appear.